The scenario unlock dialog's listeners implement a dialog callback interface with single-letter names, so it is hard to tell which button each listener handles. They also reach the analytics tracker through a field name that no longer matches the activity's. Confirming the unlock should keep working exactly as now, with clearly named callbacks and tracker access that matches the rest of the code.

UnlockConfirmListener currently implements android.b.f and does its work in a(). It takes the current screen type's ordinal as the index and charges 20 coins to unlock the scenario. On success it updates the score text, logs and reports SUCCESS with 100L. With fewer than 20 coins it only shows the not-enough-coins toast, logs, and reports ERROR_COINS with 0L. Both tracker calls go through activity.tracker. Elsewhere in SelectScenario the tracker is referenced as appTracker, so I am pointing these calls at that field. I am giving the interface and method descriptive names, OnNegativeListener and onNegative(). SelectScenario registers both unlock listeners through an overloaded a(...), where only the argument type decides the slot. I am replacing that with setPositiveListener and setNegativeListener so the wiring reads on its own.

The confirm action stays on the negative slot and the cancel listener on the positive one. I keep that mapping exactly so no button changes behaviour. Several other places have to move in step. TutorialListener and RestartListener need the same interface and method renames, and UnlockCancelListener needs OnPositiveListener and onPositive(). BuyButtonListener, PlayButtonListener and ScenarioItemClickListener need the appTracker rename. SelectScenario needs its registrations updated. Tests should pin down three things. Confirming with at least 20 coins unlocks and reports SUCCESS. Confirming with fewer leaves coins and lock state untouched and reports ERROR_COINS. Cancelling only sends CANCEL.